When a game is saved, the managers' careers are lost. The working database now tracks each club's manager: name, nationality, stars, board confidence, results, titles, promotions, relegations and transfer activity. None of this survives a save, a reload or a delete, so loading a game brings back clubs and players but no managers. I want every save slot to keep all managers' careers and restore them on load. I also want the save to allow reading a club's manager record, correcting an archived club's cash, budget and wage budget, and upgrading its stadium.

The save helper archives the working game into per-slot tables. In onCreate it creates save_teams, save_competitions, save_sponsors, save_rounds and others from the column strings on TeamDatabase. For each table it has a write method that builds ContentValues rows and passes them to the shared write helper with the save id. A read method walks a cursor from read(table, saveId), and clearing goes through clear(table, saveId). TeamDatabase now has a managers table built from MANAGER_COLUMNS, but nothing in the save layer mirrors it, so manager careers fall out of every save.

I'll follow the existing pattern instead of inventing a new one. That means a save_managers table created from TeamDatabase.MANAGER_COLUMNS, plus writeManagers, readManagers and clearManagers. These reuse TeamDatabase.managerValues and TeamDatabase.readManager, so the column mapping lives in one place and the two databases can't drift apart. CreateClub_3 will call writeManagers with tdb.getClubRecords(), Loadgame will read them back and hand them to saveManagers, and the delete path will call clearManagers next to the other clears. Adding the table in onCreate only helps fresh installs. Whether existing installs need an onUpgrade step or a version bump still needs a look.

I also need a few targeted operations against a single slot. getClubRecord(saveId, teamId) runs a raw query on id_savegame and id_team, and returns null when the save has no manager for that club. The caller has to handle that case. updateClubFinances sets cash, budget and salary_budget on save_teams for the team and save. updateStadium has to reach the stadium through save_teams, because the stadium row is keyed by id_stadium. So it uses a subquery on id_team and id_savegame, and it also filters save_stadiums by id_savegame so other slots stay untouched. It sets capacity and fixes level at 10, the top comfort level. That assumes save_stadiums carries a level column. The new STADIUM_COLUMNS include one, but older save tables may not, which is another reason to check how upgrades are handled.

A test should do a full round trip: write several managers into one slot, read them back and compare every field, including the five division title counts and the transfer values. It should check that getClubRecord returns null for a club with no manager row, that clearManagers empties only its own slot, and that updateStadium and updateClubFinances leave other saves' rows untouched.